The mail composition window still uses the old widget and dialog API names after the base widget API was renamed. Other screens, such as the pet, guild and gacha menus, are moving to the new names. This one must move too, so that it builds against the renamed base class. Its behaviour should not change: its form menu, popups, per-frame polling, picker handling and back-key suppression during text input should all work as before.

MailCreateWindow extends Widget2. It adds formMenu with addChild and builds popups with DialogFactory.createDialog. It polls its pending send, the text input and the picker selection in an onDraw override. It accepts a picker result only when pickerDialog.isOpen is true and its parent is null. It overrides onBackPressed so that back does nothing while inputDialog.active is true. The sibling screens show the renamed hooks and members. addChild becomes add, createMessage becomes createHostedDialog, the per-frame hooks move to new names, and the open state is now read through visible. I am mapping each old call to its counterpart instead of adding compatibility shims, because the other screens are moving the same way. One surface should not keep two names.

The mapping I am least sure of is onBackPressed. The closest hook is handleInput, so the override becomes handleInput and calls super.handleInput only when no text input is active. That skips all base input handling while the keyboard is up, not only back. I probably want that, but it still needs a look. GachaMenu calls super.handleInput unconditionally, so the two screens differ here. The polling order inside paintContent stays as it is: send completion, then finished text input, then picker selection. A test should pin down four things. Popups must be hosted. A pick is taken only for a visible, detached picker with a non-zero id and level 0. A level of 1 or more must give the warning instead. Input must be suppressed while text entry is active.